When the network policy wizard adds a new policy and the user later goes back and finishes the last step again, the retry does not reliably update the policy that already exists. This is worst when the policy was added but then failed to enable. The retry should modify that same policy, found under the name it was added with, rather than add a duplicate or fail to find it.

After addNetworkPolicy succeeds, the code calls setNewPolicy(false), so a later pass through the final step goes through modifyPolicy. But _oldPolicy is never updated to match what was actually added. modifyPolicy probably looks up the existing entry through _oldPolicy, so if that reference is stale or empty, the lookup misses. If the user renames the policy before retrying, the lookup uses the wrong name. The ListenerException path is worse. The policy has already been added when enabling fails, but setNewPolicy is never cleared. A retry then calls addNetworkPolicy a second time.

My fix is to snapshot _policy.clone() into _oldPolicy right after a successful add, and to do the same in the ListenerException catch. I use a clone, not the live _policy reference, because the wizard keeps editing _policy and the snapshot has to stay frozen at the added name. I also need to confirm that modifyPolicy really keys off _oldPolicy's name, and that the policy's clone is deep enough to keep the name. A test should cover two retries. One adds the policy, changes the name, and finishes again, and should end with exactly one policy under the new name. The other hits a listener failure and retries, and should produce no second add.